The `ActivitySearchClassBinding` class, and several other view binding classes, look up child views with bare integers such as 2131296716 and 2131299637. These numbers only match the current resource table. If the resources are renumbered, lookups quietly hit the wrong view or report a missing one. The numbers also say nothing about which view is meant. Each lookup should refer to its view's resource id by name, with the same lookup order and the same error behaviour as today.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. `id` is set to a literal integer before each lookup. When a view is missing, control breaks out of the `missingId` block with `id` still holding that number, so the error can name the first missing view. The order is bottom menu, list, swipe refresh, then a cast of the root to `ConstraintLayout`, then the footer text, edit text, linear layout and top menu. The problem is only the literals. They are tied to one build's resource numbering and give a reader no hint of the target.

I'll put the matching `R.id` constant in place of each literal and leave the control flow exactly as it is. The lookup order, the `break missingId` exits, the early `LayoutMoreBottomMenuBinding.bind` call and the root cast are all unchanged. Keeping the `id` variable, rather than inlining the constants into the calls, keeps the missing-view reporting working as before.

Several of these numbers recur across other bindings that share views. 2131299637 and 2131299651 map to `device_list` and `refresh_layout_0d43`, and 2131299888, 2131299891 and 2131299899 map to `footer_text_0e30`, `edit_text_0e33` and `linear_layout_0e3b`. Each number must map to the same name everywhere, so those other bindings change in the same pass. Some of the names, like the hex-suffixed ones, are unclear, but they have to match the layout's declared ids, so I keep them as they are. A test should inflate the layout, check that every field binds, and check that removing one view still names that view's id in the error.